Post and comment timestamps now arrive as HTTP dates such as "Tue, 05 Mar 2024 14:30:00 GMT", but the app still expects the ISO-like "yyyy-MM-ddTHH:mm:ss" form. These times need to parse correctly again so post cards show relative times like "1 hour ago".

Today convertActualUTCtoLocalDate just delegates to convertUTCtoLocalDate, which parses with UTC_PATTERN ("yyyy-MM-dd'T'HH:mm:ss") in a UTC SimpleDateFormat. An HTTP-style string does not match that pattern, so parsing fails and relative times on post cards break. I don't want to change UTC_PATTERN or convertUTCtoLocalDate, because other callers probably still send the ISO form. Instead I'll give the post/comment path its own pattern, "EEE, dd MMM yyyy HH:mm:ss zzz", and reuse utcFormat. utcFormat already uses Locale.ENGLISH, which matters because the day and month names are English. The parsed "GMT" zone sets the instant, so the UTC default hardly matters here. Malformed input will still throw rather than return null.

The post card test needs to build its "minutes ago" stamps in the HTTP form with a literal 'GMT' in the UTC zone. Its future-date case then becomes "Tue, 01 Jan 2030 00:00:00 GMT". The test expects that case to show the text without the zone name, and "yesterday GMT" to show "yesterday ". That tells me the display code's fallback for these strings still needs a look.